Several Compose screens declare the column's vertical arrangement with the unclear nested type adt.o_2, even though the value is only handed to the column measure policy. Declare it with the public Compose vertical-arrangement type so the intent reads clearly, and do it the same way in every screen.

In MonitoredItemScreenLambda the column setup stores the result of adt.MediaBrowserCompatSearchResultReceiver() in a local typed as adt.o_2. The local is then passed to aes.read with Alignment.Companion.getStart() to get the MeasurePolicy. The name adt.o_2 says nothing about what the value is, and the same pattern repeats in ContentRendererKt, MediaRowContent, TriggeredStateAction, RecoveryScreenKt3 and other screens. I want the local to use androidx.compose.foundation.layout's Arrangement.Vertical.

The smallest fix is to change only the declared type and add the import, leaving the call and aes.read exactly as they are. That only compiles if the value returned by adt.MediaBrowserCompatSearchResultReceiver() can be assigned to Arrangement.Vertical, and if aes.read accepts one. I still need to check both. The arrangement and alignment locals are left alone. There is no runtime change to test, so a clean build of every touched file is the real check.